Several Robolectric tests, plus the loopback user-server helpers, each repeat the same four lines that mark the device's active network as having internet. The app's network clients refuse requests without such a network, so every server-backed test needs this setup. Copying it invites drift and clutters test imports. There should be one shared way to say "the device is online", used everywhere this setup appears.

Right now DebugToolsFragmentTest, BaseUrlProviderTest, SplashActivityTest, PhonePrefixesSourceTest, UserServer.connect and userServerAt all do the same thing. They get the ConnectivityManager from the application context, build a ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on the shadow of connectivity.activeNetwork. Each copy pulls in ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and usually ApplicationProvider and Context imports. The reason is written down only in a comment in UserServer.connect: the clients reject requests offline. I will move this into a top-level online() function in the existing testutil package, next to idleUntil, and have it return the ConnectivityManager in case a caller wants to flip state later. I prefer a plain function over a JUnit rule or a base class because some callers are not test classes. UserServer and userServerAt are helpers that run mid-test, after Koin has started.

Each call site then becomes a single online() call. I need to trim only the imports that become unused. shadowOf stays where a file still uses it for loopers, and ApplicationProvider and Context stay where a file still reads assets. The behaviour must not change, so the existing tests staying green is the check. The other files not listed here that repeat the pattern still need a look so that they can be converted too.